Instance fields across the metadata and query layers use the "m_" prefix (m_session, m_omrObject, m_metadataServer and the like). That does not match the naming convention we want to follow for private members. We want these fields to use a leading underscore instead. The rename should cover the OMA resource wrapper, the OLAP connection resource, the business model base class, ContextValue and the other affected classes. Behaviour, public getters and constructor signatures must stay exactly as they are. The point is consistency, and making future diffs and reviews less noisy.

OMAResourceImpl stores three transient fields: the wrapped metadata-server object, the session context and the metadata server. All three use the "m_" prefix. The constructor assigns them, and getOMRObject and getSession return them. The child-wrapping logic reads the session and the metadata server when it builds an OMASASLibrary, OMARelationalSchema or OMATable. The same prefix shows up in OLAPConnectionResource, AbstractModel and ContextValue, and probably in more classes. I want them all renamed to a leading-underscore style so the codebase reads one way.

I keep this a pure mechanical rename of private fields and do nothing more. Public accessors like getOMRObject, getSession and getServer stay the same, so callers are unaffected. A broader cleanup, such as making fields final where possible, is tempting, but it would mix in behaviour-adjacent edits and blur the review. Static loggers and maps with the "s_" prefix (s_logger, s_resources) are a different convention, and I leave them alone.

The fields in OMAResourceImpl are transient and private, so renaming them does not affect anything serialized. Whether non-transient fields such as AbstractModel's _dataLocale, _children and _disposed are ever written through default Java serialization still needs a look, because a field rename there would change the serialized form. Subclasses cannot see private fields, but reflection-based code or anything that names fields as strings would. I should search for those names before I finish. No new test is needed. The existing tests must still compile and pass, and the build is the main check that every reference was caught, including in files I have not opened yet.